When a search result list stops scrolling, the delayed exposure pass in DeepAbstractOnExposureListener runs off the main thread. It reads RecyclerView state and calls onItemExposed there. Exposure callbacks for idle search rows should run on the Android main thread.

On an idle scroll state, the listener takes the first visible marker point. It then starts an Observable.interval with the configured exposure idle duration, takes one tick, and subscribes with an error handler that drops failures without reporting them. RxJava's interval probably emits on a computation scheduler by default. So the subscriber, which collects visible items and ends up in onItemExposed, runs on a background thread and touches views and the layout manager there. Because errors are swallowed, any problem this causes goes unseen.

I'll add observeOn(AndroidSchedulers.mainThread()) after take(1). I keep the interval's timing as it is and only move where the result is delivered. I'll update the comment to match, and the error handling stays unchanged. A test should build a small RecyclerView of rows in an activity and fire onScrollStateChanged with SCROLL_STATE_IDLE. It should then wait until onItemExposed is called and assert that the recorded thread is the main looper's thread.